The music code names things wrongly, which is confusing. The per-frame update routine is called setVolume, the frame delta is called accum, stopping a track on switch really only pauses it, and playAtLowVolume actually fades out. The wanted outcome is names that say what the calls do, with behaviour left the same, so readers stop misreading it.

Right now MusicPlaylist.update takes a float called accum and passes it to MusicManager.setVolume, which only calls player.update(value). So the value is the per-frame elapsed time, not a volume, and not an accumulator. The same value is subtracted from timer, and the comment describes the 0.3 throttle as "0.3 of accum", which reads as nonsense. When the track switches, stopTrack is called, but it only calls player.pause. playAtLowVolume calls player.fadeOut with 0.2f. Each of these names hides what the call really does.

I rename them rather than change behaviour. accum becomes delta, setVolume becomes update(delta), stopTrack becomes pauseTrack, and playAtLowVolume becomes fadeOut. I also fix the comment. In playTrack, the null check on player.play's result only returns null or the entry, so returning the call directly does the same thing. Any other callers of the renamed MusicManager methods still need a look so they are updated too. A test should confirm that the track-choice timer still fires on the first update and then once per 0.3 of elapsed time, and that switching tracks pauses the previous one.